In the photo prints screen, several failure paths go wrong. When an upload fails, the upload area gives no sign of the failure and offers no retry button. Picking an image from the gallery crashes if the content provider returns no cursor, an empty cursor, or no file-path column. Photos taken with the camera get 12-hour timestamps in their file names, so morning and evening shots look alike. All three paths should behave sensibly.

The upload callback only updates the UI on success; when the result is not successful the else branch is missing, so mTvUploadTitle keeps its old text and mBtnUploadRetry stays hidden. I'll add that branch and post to mHandler, as the success path does, since the callback probably arrives off the main thread. It will set the title to R.string.upload_error and make the retry button visible. In the gallery result, the code calls moveToFirst and getString on the cursor with no checks. A null cursor, an empty result, or a getColumnIndex of -1 all throw. I'll guard each step, close the cursor whenever it is non-null, and leave picturePath null when nothing usable comes back.

After the switch I'll return early if picturePath is null, so no null goes into uploadImgPath and upload() is not called. That also covers the unmatched default case. For the camera file name, "hh" in DateFormat is the 12-hour field, so 09:00 and 21:00 collide. "kk" gives the 24-hour value. Tests should cover a null cursor, an empty cursor, and a missing column; in each case there is no crash and no upload. They should also check that a failed upload shows the error title and the retry button, and that an afternoon capture gets a 24-hour hour in its file name.